The reader's "more" options sheet has to use the shared bottom-sheet option item with its current field names. The tunlist and share entries still use the old ones, so this helper falls out of step and stops compiling. The two entries should keep the same label and icon.

In TunListUtils.showReaderMoreDialog I build two OptionListItem entries, "add to tunlist" and "share". Each gets a string resource and a left-side drawable through the named arguments text and leftDrawable. The item class in the bottomsheet_dialog package now calls these fields title and drawableRes, so my call sites have to follow. The content stays the same: the label comes from R.string.add_to_tunlist or R.string.share, and the icon from ic_tunlist_organize or ic_tunlist_share.

I'm only renaming the arguments. I'm not adding an adapter or overload that would keep the old names alive, because two names for one field would confuse later callers. The owned-list case, which offers only sharing, needs no change. I should still check any other callers of OptionListItem, and whatever renders it, for the old names. A quick check should confirm that the sheet still shows the right label and icon for both the owned and the not-owned case.